The Fee screen opened from the login screen shows nothing. Parents cannot see their child's fee accounts and what each one owes, the fee broken down by installment and by due date, the payments already made, or the fee offers on hand. They also cannot open the dues of an account or an offer, or have a payment receipt sent to them. The app should load all of this from the school server for the current student and academic year, so that a parent can check and act on fees without going to the school office.

The Retrofit interface is where every server call the app makes is declared. Each call is a form-encoded POST named after the server method, and it takes its parameters as fields with the school's "apikey" field last. The last entry today is GetSchoolConversationComments. Nothing touches fees, so the fee screen has no data source, and that is why it comes up empty. Before the screen and its adapters can do anything, the calls have to exist here.

The fee screen needs five lists for the current student and year: accounts, installment-wise details, due-date-wise details, transactions and offers. Each is keyed by "StudentEnrollmentID" and "AcademicYearID", the same as other per-student calls. I add GetFeeAccounts, GetInstallmentWiseFeeDetails, GetDueDateWiseFeeDetails, GetFeeTransactions and GetFeeOffers, each returning a Call of an ArrayList of its own model class. That matches how the other list endpoints return ArrayList rather than an array or a wrapper object, and it lets FeeActivity pass each result straight to an adapter through ApiClient.enqueue.

Drilling down needs two more calls. An account's dues come from GetFeeDues, keyed by student and "FeeAccountID". An offer's dues come from GetOfferFeeDues, keyed by student and "ConcessionSettingID". Both return the same FeeDueInstallmentModelClass list on purpose. Because the types match, OfferFeeDueDetailsActivity can extend FeeDueDetailsActivity and override only its dues method. The other way would be a separate offer-due model and screen, which would copy the payment flow for no gain. SendFeeReceipt takes the receipt number as a String, because FeeTransactionDetailsModelClass holds ReceiptNo as a String, plus the user id. It returns SavingResponseModel like the other save-style calls; that class is probably already imported because other methods use it, but I should check. GetImpressAccount returns a single ImpressAccountModelClass instead of a list, since a student has one impress account. I also add imports for the new model classes.

The details that matter most are the field names. Request fields use an "ID" suffix ("StudentEnrollmentID", "FeeAccountID", "ConcessionSettingID"). Some response JSON keys use "Id" instead, for example "FeeAccountId" in FeeAccountsModelClass. The request names have to match what the server reads, not the response casing, or the server will probably quietly get zero or nothing. An empty list must be handled by the adapters, not treated as an error. The response fields also need a look: some amounts are strings (PaidAmount) and others are doubles (FeeAccountBalance), and each model has to follow the JSON or Gson parsing fails.

This one file is only the contract. Alongside it I need the model classes (including the fee type, cheque, offer, installment and due-date types), the five adapters, ListsPagerAdapter and the tab layout used by FeeActivity, and the GetFeeReceipt callback that the transactions adapter invokes. I also need FeeDueDetailsActivity and its offer subclass, and the activity or manifest entries that let the screens open. FeeActivity reads student, year and user ids through ApiClient.id with keys such as "studentEnrollmentIdKey", so those stored values must be present by the time the screen opens.

A test should pin down the wire format. Using a mock server, it should check that each call posts to the right path and that the form body has exactly the expected field names and values, with apikey included. It should also feed sample JSON through Gson and confirm the models fill in correctly: a nested FeeTypes list on an account, ChequeModelClasses on a transaction, and a single object for the impress account.